The text input dialog takes its callback as an older callback type and routes OK presses through a touch listener it may share with other dialogs. The spreadsheet editor's flows for creating and editing named cells, areas and formulas live in another package and need to supply their own text callbacks, including ones that keep the dialog open until an entry is valid. The input dialog should support these callers cleanly.

Right now InputDialog stores an InputCallback, takes one in its constructor and in addOption, and wires okButton to OkTouchListener. The new sheet listeners in app.sheet, such as EditCellListener and the callbacks inside NameTypeListener, subclass a text callback and override onTextEntered(String), often as anonymous classes. So I want the dialog to depend on that callback type throughout: the field, the constructor and addOption. MenuTouchListener passes the option callback along, so its field and constructor must switch too. Every other caller of the constructor or addOption probably still passes the old type and needs a look.

I'll give the dialog its own OK listener, InputOkTouchListener, which calls dialog.callback.onTextEntered, rather than changing OkTouchListener, which other dialogs probably still use. Its behaviour should stay as the dialog expects. On ACTION_DOWN it shows the pressed image. On ACTION_UP with non-empty text it calls the callback once, returns early if keepOpen is set, and otherwise dismisses. Empty text shows a toast and leaves the dialog open. With keepOpen the caller dismisses the dialog itself, as NameTypeListener does after a valid entry. Tests should pin down these three cases, and that picking a menu option calls the addOption callback with the chosen text.